The device-modify screen still uses opaque one-letter calls, K and g, to tie its three edit fields' text-change streams to the activity lifetime and subscribe to them. It also imports RxViews from a package that other screens no longer use. The screen should read like the rest of the app: readable lifecycle binding and subscription names, and the shared RxViews helper. Each field's error must still clear when the user types.

In ActivityAppDeviceModify, each of secondaryView, primaryView and tertiaryView gets an RxViews.textChanges stream. It is passed through K(bindUntilDestroy()) and then g(...), with a lambda that calls setError(null) on the same EditText. So a failed-submit error vanishes once the user edits that field. The names K and g are unclear to anyone reading the file. Other screens now call to(bindUntilDestroy()) and subscribe(...) on these streams, and CancelAccountFragment imports RxViews from rxview. That points to rxview.RxViews as the shared helper, and this file should switch its import from rx.RxViews so it compiles against it.

I keep textChanges and do not move to afterTextChangeEvents, which some other screens now use. The lambdas ignore their argument and only clear the error, so the event type doesn't matter, and this keeps the change to renaming only. Behaviour should not change: each subscription still ends at destroy through bindUntilDestroy, and the editor-action listeners stay as they are. I should check that rxview.RxViews still offers textChanges taking an EditText. A test should set an error on each field, type into it, and expect the error to be null. It should also confirm that nothing fires after the activity is destroyed.